When a dispatch worker cannot build its handler, or the handler throws from start(), eachRow never returns. A failed factory call leaves the dispatcher waiting for workers to come up. A worker whose start() failed keeps receiving records until its queue is full, and then the dispatcher blocks. A failing worker should just drop out, and eachRow should still finish.

Today the worker's run() calls doHandlerFactory.createDoHandler() and only afterwards counts down start_latch. If the factory throws, neither start_latch nor end_latch is ever counted down, so the dispatcher hangs on start. If start() throws instead, the existing finally counts down end_latch, but the worker is still marked workable and its queue is never drained. The dispatcher probably goes on routing records to it by key until the queue fills, and then it blocks on the put. My fix wraps handler creation in try/finally. That finally always counts down start_latch, and on failure it sets workable to false and counts down end_latch itself, because the later finally is never reached. The outer finally also sets workable to false and clears the queue, so every exit after the handler is created stops intake and frees any producer waiting on it. I am relying on the dispatcher skipping or rerouting workers that are not workable, and that still needs a look. Catching and logging the creation error would be another option, but I let it propagate so the failure stays visible on the worker thread.

The test uses two workers. The first makes a handler whose start() throws, and the second factory call throws. With more records than one queue holds, eachRow must return within the timeout. Asserting that made equals 2 confirms both workers tried to create a handler.